Saved playlists have no durable link to the data fetched for them. After a playlist is added, the app cannot tell which saved connection a portal account or a set of live channels belongs to. It also does not record when the live channels were last refreshed. So account details and channel lists cannot be stored per playlist and reloaded later, and stale live data cannot be detected. The playlist store should be able to identify a saved playlist by its name and URL and keep its last live refresh time.

Right now the connection data access class has three operations. It inserts a ConnectionInfoModel, deletes every row with "DELETE FROM ConnectionInfoModel", and reads rows back through getAll and the generic query helper. There is no way to ask which uid a just-saved playlist received, and nothing writes the last_live_updated_time column. The new XstreamUserInfoModel and live channel tables key their rows by connection_id, so whoever saves a playlist needs its uid before storing the account or channels. After a live refresh, the code also needs to stamp the time.

To get the uid, I'll look the row up by friendly_name and domain_url. I order by uid descending with LIMIT 1 so that if the same name and URL were saved more than once, the newest row wins, which is the one just inserted. When nothing matches, I return -1, which callers must check before using the value as a foreign key. I could change insert to return the row id, but that would alter every existing caller. The lookup leaves insert untouched and matches the way the other DAOs here bind and release statements. Both arguments are bound with bindString, so callers must not pass null. I should check that domain_url is always set for every playlist type.

The time update reuses a SharedSQLiteStatement, as the delete-all does, and runs inside a transaction. It binds time first and uid second to match the placeholders. An unknown uid simply updates no rows. The TABLES list in the database class and the new DAOs go with this, and the callers that save playlists still need a look. A test should cover several cases: that the lookup returns the newest uid for duplicate name/URL pairs, that it returns -1 when there is no match, and that the update changes only the targeted row's last_live_updated_time.